The trial pass tests start TrialPassActivity directly with a hand-built Intent. They never check that a visitor can reach the screen from the Start screen. When it picks a club, the test fakes the picker's answer with a made-up Company object instead of going through the real club list. Sign-up does the same thing with its own copy of that code. The tests should follow the path a real visitor takes, starting from the brand's "not a member" offer and using the actual club picker. Then a broken entry point or a broken picker would fail the tests.

Right now, open() in TrialPassTest builds TrialPassActivity from an Intent made against the application context. It idles and returns the ActivityController. pickClub() taps the home club container and asserts that the next started activity is ShadowResultActivity. It builds that relay, asserts the relay asked LocationsActivity for a result, and hands back a hand-made Company for "SampleGym Riverside" under LocationsActivity.EXTRA_RESULT_LOCATION. Nothing exercises how a visitor actually gets to this screen. The club answer is also typed in by hand, so the test would keep passing even if the picker's list or its result were broken.

The entry point I want to cover is the Start screen. The brand config should make StartActivity show a trial pass button. I'll have open() build StartActivity, settle(), and find R.id.start_trial_pass_button. It asserts the button is shown and that its text equals the string resource R.string.trial_pass_not_a_member, not a literal, so the check follows whatever the brand resource says. Then it clicks the button, takes the next started activity, asserts its class name is TrialPassActivity, and builds TrialPassActivity from that exact intent. That way the extras Start puts on the intent reach the screen under test. open() can return the activity itself, since both tests only ever call get() on the controller. That also lets me drop the Intent, RuntimeEnvironment and ActivityController imports.

For the club, SignUpTest's pickHomeClub holds the same relay-and-fake-result code, only with "SampleGym Downtown". I'll move that logic into a companion pickClub(request, club) on SignUpTest. It checks the ShadowResultActivity relay and the LocationsActivity request, then builds LocationsActivity from the picker intent and settles, so the club is chosen from the real list and not a constructed Company. TrialPassTest then needs only the tap on the home club container plus SignUpTest.pickClub(shadowOf(activity).nextStartedActivity, "SampleGym Riverside"). The Company, ShadowResultActivity and LocationsActivity imports can go from this file. Putting the helper in SignUpTest's companion is a bit awkward, but both tests already share the same picker flow. A common helper beats keeping two copies that drift apart.

One edge case is timing. StartActivity may load its brand config off the main thread, so I call settle() before looking up the button. Otherwise isShown could be checked before the view is set up. A second concern is that nextStartedActivity on Start is consumed once. If Start launches something else first, for example because of a stored session, the class-name assertion will catch it. The tests still need to run with no one signed in, and the existing @After cleanup should keep it that way, though that is worth a look. Inside the shared helper, the picker has to return its result to the relay, and the relay has to pass it on to TrialPassActivity, which asked through ShadowResultActivity. I should confirm that the club then shows up on the trial pass form before it is submitted.

Other things change alongside this. SignUpTest's pickHomeClub becomes a one-line call to the shared helper. Sign-in tests are moving toward InAppTourActivity instead of Dashboard3Activity, and the helper may rely on Dashboard3Test companions for finding clickable views in the list. The Activity import in TrialPassTest probably stays, because type() still uses it.

The tests should lock down several things. The Start screen shows the trial pass offer with the brand's "not a member" text. Tapping it opens TrialPassActivity. The club comes from the real picker flow. With all that in place, the complete request is still submitted and the screen closes, and an invalid email with no club still keeps the request on the screen.